Several dialog controllers, NewClassController among them, record how their dialog closed as the bare numbers 0 and 2. Readers have to rely on comments to learn that 0 means validated and 2 means cancelled. The wanted outcome is that these results read as the standard Swing OK and cancel answers, with the numbers callers see left unchanged.

Today NewClassController sets dialogAnwser to 2 when the dialog is built. It sets it back to 2 in the cancel listener, and to 0 only after the OK check finds no existing class and disposes the dialog. The comment says that closing the dialog any other way leaves the value at 2. The other controllers that change with it use the same convention with their own fields: dialogStatus, dialogResult. So 0 and 2 work as an unwritten protocol. JOptionPane.OK_OPTION is 0 and JOptionPane.CANCEL_OPTION is 2, so those constants already say what the numbers mean.

I could define an enum or private constants instead. That would change the field type or add a parallel vocabulary, and any caller comparing against 0 or 2 would break. Using the JOptionPane constants keeps the values identical, and it only needs the import in each file. I'll leave the field name dialogAnwser as it is. Callers that compare the result against literals probably still need a look. A test should confirm that OK with a free class name yields 0, and that cancel or a window close yields 2.